TNT lit with Priming Expansion–enchanted flint and steel held in the off hand explodes at base power, with no bonus. Lighting from the main hand gives the bonus. Both hands should behave the same, because vanilla lets the off hand light TNT when the main hand's use passes.

The redirect in TntBlockMixin's explode hook takes the igniter's main-hand item (m_21205_) as the tool. It applies the Priming Expansion bonus, level times 2, only when that item is flint and steel. If the player holds something else in the main hand, such as a sword, and lights TNT with off-hand flint and steel, the check fails and no bonus is set. My fix: when the igniter exists and the main-hand item is not flint and steel, fall back to the off-hand item (m_21206_). The existing flint-and-steel check then decides. Main hand still takes priority, which probably matches the hand vanilla uses. A null igniter still gives an empty stack. The javadoc should say "either hand".

The test extends the existing sequence in EnchantmentTest. It places TNT, gives an iron sword to the main hand, and puts level-1 flint and steel in the off hand. It then calls TntBlock use with the off-hand stack and ticks 80. The recorded powers should become 8.0 then 6.0, which pins down the off-hand bonus of 2.0 on the base power.